The details screen for a series has no way to play a random episode. There is an episode shuffle setting in the layout settings, but turning it on changes nothing on the details screen. Users have to pick an episode by hand even when they only want something random from the show. When shuffle is on and a series has numbered episodes, the details screen should offer a random-episode action. That action should open the usual shuffle dialog. The dialog should respect the series' watched episodes and progress, remember whether watched episodes are included, and play the episode it picks.

Right now `MetaDetailsScreen` shows the body (title, meta line, seasons and episodes), then the cast row, then related titles, plus error and loading states. It knows nothing about shuffle. Its view model only carries the meta, its loading and error state, the selected season and the related titles. So even with shuffle switched on in the layout settings, the details screen never offers it. The view model is getting a `shuffleState` flow: it is null for movies, before load, and while the global toggle is off. It also gets a `saveShuffleSettings` suspend function. The screen's part is to collect that flow and react to it.

On the screen I'll keep a remembered `showShuffle` flag and add a `DetailButton` labelled with the existing `random_episode_title` string, placed right after the body. It appears only when `shuffle` is non-null and at least one video has both a season and an episode. That guard stops a series made only of specials or unnumbered videos from getting a button that leads nowhere. I'm reusing `ShuffleSettingsDialog` rather than building a new picker, so the choice logic and the include-watched toggle stay the same as elsewhere. The dialog is drawn inside the outer `Box`, after the `when`, so it overlays every state. It is gated on the flag, a non-null meta and a non-null shuffle state. I copy `shuffle` into a local `shuffleState` so the smart cast holds.

The main mismatch is in the keys. The shuffle store keys watched episodes by (season, episode) pairs, but the dialog wants a set of video ids. I map each video's season and episode, using -1 when one is missing, and keep the ids whose pair is in `shuffleState.watched`. The -1 fallback keeps unnumbered videos from accidentally matching. Progress gets the same treatment: entries without a season or episode are dropped, and the rest are keyed by the pair for `episodeProgress`.

Wiring: `onSaveSettings` goes straight to `viewModel::saveShuffleSettings`. That call quietly does nothing if the meta or settings aren't there. `onPlay` closes the dialog and then calls the screen's `onPlay(meta, video)`, so playback goes through the same path as a manually chosen episode. Details has no resume flow, so `canPlayWatched` is true, the layout is not compact, and the manual-play and start-from-beginning callbacks are null. The view model's constructor is gaining the resolver, the shuffle repository and the profile manager. That means `ProviderFactory` and the test's view-model factory both need to build the repository from the preferences store, the profile manager and the layout store.

The test should turn on `EPISODE_SHUFFLE_ENABLED` for profile 1 and mark one episode of a series as watched. It should then open the series, wait for the random-episode button, click it, and check two things: the watched episode is never the pick, and the pick goes through the play callback. A check that movies and a disabled toggle show no button would also be worth having.